Upload responses are parsed into two different classes depending on the caller: UploadPicRespInfo in one package and UploadFile in another. Both describe the same upload result. All upload callbacks should share one response model so that there is a single definition to maintain.

In UploadPicCallback, a successful group picture upload parses the server's JSON into UploadPicRespInfo from the http.update package. From that result it builds the "00|fileId|thumbnail|title" text that the receiver reads as a picture. Other listeners parse the same kind of response into a separate UploadFile class. The group-create, group-icon and P2P picture listeners use UploadPicRespInfo, while the guild BBS publish, snapchat, clip-image and AsyncHttpClient paths use UploadFile. Having two models for one payload invites drift. The fix is to move every caller onto UploadFileRespInfo in the http.json package, next to UploadVoiceResp.

Here the only change needed is the import, the declared type of upload and the type passed to gson.fromJson. The text format, the JsonSyntaxException handling and the later database update do not change. I still need to confirm that UploadFileRespInfo exposes getFile_id and getThumbnail, with field names matching the server JSON, because Gson maps by field name. A mismatch would leave those fields null without raising any error, so a test should parse a sample response and check the fileId and thumbnail parts of the text that gets built.